When a local video is played from the play list or the training camp list, the play record is reported under the wrong identifier (the resource id instead of the video's id). Records should be attributed to the correct video, so history and progress line up with what was actually watched.

Right now both PlayItemSelected and TrainingCampItemSelected handle the local-playback branch the same way. They call activity.reportPlayRecord with videoList[index].resourceId and then return without selecting, cancelling or toasting. reportPlayRecord expects the video's id, so the record lands on the resource rather than the video. The fix is to pass videoList[index].videoId in both handlers. I'm leaving the early return and the rest of the branch alone. The index caveat noted in the training camp handler still holds: an index outside videoList throws.

I also want these callback classes reachable from tests, so I'm widening them from private to internal rather than driving everything through the activity. A test should select a local item in each handler and assert that reportPlayRecord receives the item's videoId. It should also check that selectItem is not called. Other places that report play records probably need a look for the same mix-up between resourceId and videoId.